Dragging Box2D bodies with the mouse on the BoxScreen misbehaves. Touch points land in the wrong place because coordinates that are already in world units get converted a second time. Drags also do not reliably follow the initial grab. Separately, the screen's Box2D world and renderers are not released when the screen is disposed. The screen should grab and drag bodies exactly under the pointer and clean up its native resources.

In the root listener's touchDown and touchDragged, I currently take x and y and run them through getOrthoCamera().unproject. The stage this listener sits on uses the world camera, though, so scene2d has already converted the event coordinates into world units. Unprojecting again treats world units as screen pixels and throws the hit test off, especially with zoom. The fix is to set testPoint straight from x and y in both methods and drop the camera lookup. touchDown also always returns false, even after it creates a MouseJoint. Scene2d only routes touchDragged and touchUp to a listener that returned true from touchDown, so I return true right after the joint is created and keep false when no body is hit. That way empty clicks still fall through.

For cleanup, I override dispose, call super.dispose() first so the StickScreen teardown still runs, then dispose debugRenderer, renderer and world. Any joint on the world is probably freed along with it. It's worth checking whether mouseJoint could still be referenced after dispose. A test should confirm that a click on a body creates a joint and that dragging moves its target to the same world point.